Clear the redundant-cast warnings in the settings screen and across the app. Views fetched by id are explicitly cast to EditText or CheckBox even though the build tools infer the type. The noise hides real warnings and makes the UI setup code harder to read.

In SettingFragment.onCreateView, each field is assigned from rootView.findViewById with an explicit cast: edtUserID and edtUserPW to EditText, and chkNotiMessage, chkVibration and chkSound to CheckBox. The project probably compiles against an SDK where findViewById is generic and returns the type of the target, which is why the casts are flagged as redundant. I will simply drop them. The target field's declared type already fixes the inferred type, so behaviour stays the same. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does now. I will not use a view binding library, because that change is much larger than a lint cleanup.

The same pattern appears in RegisterFragment, ProgramInfoFragment, PopupDlg, MainActivity and MainActivityTest, so I will clean those up together. MainActivity also has a redundant double cast in the random index calculation. No new test is needed. The existing MainActivityTest still finds the toolbar and checks its title, and that confirms the inferred types resolve. The real check is that the project compiles with the casts gone.